The Taobao authorization dialog on the goods detail screen is still wired to an old listener interface from the common base package and is created through a factory method. The other screens have already moved to the shared discount dialog package. This screen should use the same dialog and callback types as the rest of the app, so it keeps compiling and behaves consistently.

Right now HGoodDetailActivity imports TbAuthorDialogListener from app.common.base.base.dialog. In showTBAuthorDialog it builds the dialog with AuthDialog.newInstance() and then attaches a TbAuthorDialogListener.AuthCallback through setListener. AuthDialog already calls getListener() and types the result as TbAuthorDialogListener.AuthCallback, which probably resolves to the app.discount.dialog version. The other detail activities, GoodDetailActivity and TB0BuyDetailActivity, now construct AuthDialog() directly and import TbAuthorDialogListener from app.discount.dialog. If the import here stays on the base package, the anonymous callback will be the wrong type for setListener. That could also be why newInstance goes away.

So I'm pointing the import at app.discount.dialog and creating the dialog with AuthDialog(). The show-once caching on tBAuthorDialog doesn't change. I still need to check that AuthDialog's no-arg constructor sets up everything newInstance used to set up. I also need to confirm the callback overrides here match AuthCallback, in particular that onCancel is a real override. A test should show the dialog and check that confirm and cancel reach this activity's callback.